The wallpaper screens cast every view lookup explicitly, for example `(ProgressBar) findViewById(...)`, and the same noise shows up in the fragment, the ad listener and the download code. Since the compile SDK makes `findViewById` generic, these casts are redundant. They clutter the code and set off lint warnings. I want the lookups in WallpaperActivity's `onCreate` to read cleanly, relying on the declared field and local types, with no change in runtime behaviour.

Right now `onCreate` assigns `progressBar`, `noDataLayout`, `retryButton`, `tabLayout`, `viewPager` and `backButton`, plus the locals `nativeBannerAdContainer`, `orlayout` and `frameLayoutGoogle`, each through an explicit cast on `findViewById`. The activity extends AppCompatActivity, so `findViewById` is probably the generic `<T extends View> T` form, and the target type is inferred from the assignment. The casts do nothing at compile time. A wrong view type still fails at runtime with a ClassCastException at the same line. I'm keeping the declared types exactly as they are, including the `NativeAdLayout`, `TextView` and `FrameLayout` locals, because inference depends on them. I'm leaving the odd copy-into-local-then-field pattern (`facebookAdLayout = nativeBannerAdContainer`) alone to keep this purely about casts.

The same cleanup belongs in the companion classes. That means WallpaperFragment's view and holder lookups, including the `viewww`, `downloadDialog` and `itemView` ones, and FacebookAdListener's inflated views. DownloadProgressListener drops its `(Activity)` casts on `holder.context`, because `Toast.makeText` and `sendBroadcast` only need a Context, and that, together with dropping the `(TextView)` cast on the `text_progress` lookup, also frees the unused `Activity` and `TextView` imports. In the progress arithmetic, one `(double)` cast on the numerator is enough, so the percent still truncates the same way. The `(long)` casts in ImageActivity's download loop are also redundant. No behaviour should change, so there is nothing new to test. A build with lint showing the redundant-cast warnings gone is the check. A quick launch of the wallpaper screen confirms the back button and the ad views still bind.